In the discovery page's web view client, the "load failed, tap to retry" handling is copied between the generic load-error callback and the SSL-error callback. The two copies must stay identical so that every failure shows the same message and sets the error state. This is a pure cleanup with no change in behaviour.

Today the WebViewClient inside PageDiscovery has the same block in two places. One is onReceivedError. The other is the SSL error callback's else branch, which runs after handler.cancel(). In both, if Androids.isFragmentAlive(PageDiscovery.this) is true, emptyViewHelper shows text_load_fail and text_load_fail_and_retry and hasError is set to true. Because the block is duplicated, a change to one copy could easily miss the other, and the two failure paths would then drift apart.

I'll move the block into one private helper on the client class and call it from both sites. I'm keeping it on the inner client rather than the fragment because the web view callbacks are its only callers. It can still reach emptyViewHelper, hasError and getString through the outer instance. The fragment-alive guard has to go inside the helper, so a callback that arrives after detach still does nothing. Order must not change: super.onReceivedError runs first, and handler.cancel() still runs before the failure is shown. There is nothing new to test. Existing checks that both error paths show the message and set hasError should still pass.